Looking up a route by name is case-sensitive in practice, even though it is meant not to be. The argument is lowercased, but a stored name with any capital letters never matches. Lookups should ignore case on both sides so that routes stored with mixed-case names can be found.

Today `findByName` builds a query against the entity named by `clazz.getSimpleName()` and compares `name like ?1`. It binds the parameter as `name.toLowerCase()`. Only the argument is folded, so a route stored as "Main Line" cannot match "main line", or even "Main Line" passed in verbatim. The Javadoc admits this ("Only the argument is lowercased"), but that is a trap, not a contract. The fix is to apply `lower(name)` in the query so both sides are compared in lowercase. I am doing this rather than dropping the `toLowerCase()` on the argument, because that would make the lookup strictly case-sensitive.

Wildcards are still the caller's job, and `like` semantics stay as they are. I also update the Javadoc to match. Lowering the column may stop an index on the name from being used, which is acceptable for a lookup like this. A test should store a route with a mixed-case name and find it by an all-lowercase and an all-uppercase argument. It should also confirm that `firstOrNull` still yields null when nothing matches.